Opening an attachment whose file name contains more than one dot, such as "photo.2021.JPG" or "track.gpx.xml", fails to find the right viewer. The extension used for the MIME lookup should be whatever follows the final dot, so these files open in the matching app.

Right now the extension is computed with file.getName().substring(indexOf(".") + 1), so everything after the first dot is taken. For "a.JPG" that gives "jpg" after lowercasing, which works. But a name like "photo.2021.JPG" gives "2021.jpg". MimeTypeMap.getSingleton().getMimeTypeFromExtension gets that compound string and most likely returns null, so the ACTION_VIEW intent has no usable type. Switching to lastIndexOf(".") keeps only the trailing segment, and the comment above it should say "last dot" to match.

Edge cases: with no dot at all, both indexOf and lastIndexOf return -1, so the +1 makes the whole name the "extension", same as before. A trailing dot yields an empty string. A leading-dot name like ".nomedia" behaves the same either way. A test should check that a multi-dot name such as "x.y.PNG" resolves to "png", and that single-dot names still resolve as before.